Request building still goes through the opaque `Lc.C_2` and `Lc.w_2` types and their single-letter methods, so it is hard to tell what the request URL and method are. It should use the readable OkHttp request and URL APIs, with the same URL assembly order and the same GET request as now.

Right now `buildRequest` parses the environment's base URL through `w_2.j.c(...)`, calls `.j()` on it, and feeds the result through `ContextExecutor.appendEnvironment`, `appendParameters`, then options, then `buildUrl`. It then returns a `C_2` made by `a_2().d().u(url).b()`. The names are unclear, but their place in the chain and the companion changes elsewhere suggest an HttpUrl builder and a Request builder. I will swap in `toHttpUrl().newBuilder()` and `Request.Builder().get().url(url).build()`, change the return type to `Request`, and keep the let-chain order so environment, parameters and options are still appended in that order.

`toHttpUrl()` throws on a malformed base URL, and I am probably keeping the same behavior there. Callers that expect `C_2` need a look. So do the `ContextExecutor` signatures, which should take and return OkHttp builder types. A test should check that the request is a GET and that the full URL has its parts in the right order.